When a player hosts one match after another, the previous match server can shut down after the new match has started. Its cleanup returns the host to idle while the host is still entering the new match. The guest is also never told both players' names. The host should stay in its new match, and the guest should learn both names.

Today, when the hosted match server shuts down, `E.cleanup()` resets the state to IDLE whenever `Ć()` holds. I infer `Ć()` also holds while entering a match, since the test expects it to be true at that point. So a late shutdown of the old server wipes out ENTERING_MATCH for the next match. I will narrow the cleanup to IN_GAME only. For that to work, the host must actually reach IN_GAME: when the host's own player is set up on its match server, F should move ENTERING_MATCH to IN_GAME, as the guest does once it joins.

In the same setup path, F should send the guest a "names" line after each join. I need to check what that line carries before the second player has joined. The helper in MatchTest should assert `E.Ć()` once the host is on its new server. The sword test should require that Bob reads "names Alice Bob" before the round-2 result.